The news list cells and the social news cells each carry their own identical copy of the logic that shows or hides an item's picture and its loading spinner. Every fix to how a missing or present image is displayed has to be made twice and can drift. Both kinds of cell should share one behaviour: no picture view when there is no image, otherwise the image with its progress indicator.

Right now NewsView's configuration method checks whether newsEvent.image is null. If it is, it hides both imageView and progressBar with GONE. If not, it makes imageView VISIBLE and calls setAsset with the image, 0 and the progress bar. NewsSocialView's configuration has the exact same block, and it already leans on NewsView for formatDate. Following that pattern, I'll add a package-level static helper next to formatDate in NewsView. It takes the ImageAsset, the image view and the progress bar, so I need to import ImageAsset. Then both cells call it. A shared base class might be tidier, but NewsSocialView is an abstract LinearLayout with its own hierarchy, so the static helper is the smaller move and matches what is already done for dates.

The behaviour must stay identical. With a null image, both views are GONE. With an image, the image view becomes visible and setAsset is handed the progress bar, presumably to manage the spinner itself. I'm leaving the progress bar's visibility alone in that branch, as the current code does. That matters for recycled cells: a cell that had no image still has a GONE progress bar until setAsset deals with it, which is worth checking. A test should configure a view with and without an image and check the visibility of both views each time. It should also cover reuse, null after non-null and the reverse. Separately, I'm also moving EventsListHeader onto the shared SimpleListHeader.